The debug outline that CollisionAABB draws for a collision box comes out in the wrong colour. The red and green channels are not taken from the layer's colour. Outlines should show the layer's actual colour so that boxes on different layers can be told apart while debugging.

Right now, when CollisionAABB draws its box outline, the call to Bitmap.drawPolyline receives layerColor.a, layerColor.b, layerColor.b and layerColor.a as its four colour arguments. Each is scaled by 255 and cast to int. Red is fed from alpha and green from blue, so any layer colour turns into some blend of its blue and alpha. An opaque layer ends up with full red whatever colour it was given. It is a plain copy-paste slip in the channel order. The line width, the vertex count of 4 and the negated camera offset are all correct.

The fix is to pass r, g, b and a in that order and leave everything else in the call alone. Nothing else in this file needs to change. Other drawing code that passes colour channels is probably worth a quick check for the same slip. A test, or a visual check, should confirm that a layer coloured pure red or pure green produces an outline of that same colour, and that alpha still comes through unchanged.